Every API endpoint address in the app is hard-coded, so the app can only ever talk to the production servers. Testing against a staging or local backend means editing and rebuilding each call site. We want all API requests, including the interface endpoint and the first-run and run check endpoints, to go through one central place that decides the actual address, so the backend can be switched without touching each request.

ApiRequest builds its URL from a literal string in both constructors. Flag 1 points at the interface.php endpoint, flag 2 at androidFirstRun.html and flag 3 at androidRun.html. Other request classes, such as KApiRequest, UploadHeadPicApi and OrderApi, also embed the same kind of literals, including the fallback in KApiRequest.getUrl(). Because nothing sits between the string and the request, there is no way to redirect traffic.

I plan to route every literal through a single static helper, AppConfig.apiUrl, and keep the current address as its argument. That keeps each call site readable and leaves the default behaviour plain. I prefer this to one global base-URL constant because the endpoints live on different hosts and use both http and https, so a simple prefix swap would not fit. In ApiRequest I wrap the four constructions in place and leave the MalformedURLException handling as it is. The other request classes need the same wrapping, and the rest of the project probably still needs a search for stray literals. A test should check that, with no override, apiUrl returns its input unchanged, and that each flag still reaches the matching endpoint.